On the 进行中 tab of the plan order list, the row buttons for sending cars, viewing the dispatch scan code, starting a bid and handling a route adjustment do nothing when tapped. A shipper cannot act on a running plan from the list. Each button should open its screen for that plan and pass in what the screen needs: the plan's id and number, organisation, transport way, price, BeiDou rule and remaining weight. Refused plans, which now sit on the 待审核 tab, should still be editable and resubmittable.

The row click handler in PlanOrderListFragment switches on the action name. It handles the edit and view actions, and some of them build a bundle with planWayBillNo and open OrderMainActivity or call open(from, id, type). The running-plan buttons have no case of their own, so "sendCar", "seeScanCode", "bidding" and "route" fall through silently. The target screens exist already. SeeScanCodeActivity reads planId, planNo, price and weight. RouteAdjustmentActivity reads id, companyId and type. OrderMainActivity with from "sendCarMore" needs the plan's bill number, BeiDou status and a point price. OrderListDto doesn't carry the organisation, the transport way, the BeiDou rule or the surplus weight yet, so those fields and their getters have to be added to the DTO.

Three of the screens want the same trio: the plan id, companyId from authorityId, and tranType from transportWayId. The only difference is which key the id goes under ("id" versus "planId"). I'll write a small helper that takes the key as a parameter, so the three cases don't repeat it. Bidding is different. It already fits the existing open helper with "orderBidding", so it goes through that. The price is stringified for sendCar because that screen reads it as a string, while the scan code screen takes doubles. The scan code weight should be the surplus weight and not the total, because a code for more than what is left is refused. The class comment needs updating to say the 待审核 tab also holds refused plans and to list the new actions.

Tests should pin down several things. Tapping seeScanCodeButton on a running row opens the code screen with weight 100.0 prefilled and saves a code with the plan's bill number. Tapping route opens RouteAdjustmentActivity showing the plan number. Tapping bidding leads to a saved bid with orderNo JH2024001. A refused plan shows 已驳回 and goes back to state 1 when edited and sent again.